The manager listing cache in the manager registry plugin is read, written and cleared from concurrent callers without any coordination, unlike the destination cache next to it. Concurrent lookups and cache resets can corrupt the map or lose entries. Access needs to be thread-consistent.

Today the lookup path reads managerListingCache.get(remoteID) directly. On a miss or a stale entry it asks the remote manager via mgr.listManagers() and then stores the result with managerListingCache.put(remoteID, listing). The reset method already wraps destinationCache.clear() in a synchronized block on destinationCache. It then calls managerListingCache.clear() with no lock. The map is probably a plain, non-thread-safe map, though I still need to confirm its declared type. If so, a clear racing a put or get can corrupt its internal state or leave results that do not match.

I will follow the pattern the code already uses for destinationCache. That means guarding each get, put and clear with synchronized on the managerListingCache object itself. I will not switch to a concurrent map type, because that changes the field declaration and would diverge from the sibling cache.

The lock must not cover the remote listManagers() call. Holding it during a slow network call would serialize every lookup behind one peer. Because the lock is released between the get and the put, two threads can both miss and both fetch. That duplicate fetch is harmless, since the later put simply replaces the earlier listing.

I also need to check whether anything else in the class touches managerListingCache. Any such access must take the same lock.

A test should run concurrent lookups against clearing the caches. It should check that no exception occurs, and that a lookup after the clear still gets a fresh listing.